When a detail fetch in SocialResourceDetailRequest fails, the error path assumes the current activity is an SPCActivity. That breaks on any screen that is not an SPCActivity. The failure should dismiss progress and show the fetch-failure dialog on whatever activity is current.

Today onError calls the parent's onError. It then reads AppshellConfiguration.getInstance().getCurrentActivity() into an SPCActivity local and calls dismissProgress, showMessageDialog and getString(R.string.res_fetchDetailFailure) on it. getCurrentActivity probably returns a generic type that gets inferred from the assignment, which would make the narrow declared type act as an unchecked cast. If so, a current activity that is not an SPCActivity fails on this error path. None of the three calls needs anything specific to SPCActivity. They only need the shared base behaviour, which I expect lives in com.garrinix.common.service.BaseActivity; I should confirm that before relying on it.

So I am widening the local to BaseActivity and adding that import. I will not add an instanceof check here, because that would silently skip the dialog. The same pattern appears in CommentLikeUnlikeRequest, VideoChannelRequest, MarkCompleteRequest, PostNotifyEvaluatorRequest and ExamLaunchParser, and they should get the same widening. The SPCActivity import may then be unused here, which is worth checking. A test should make the current activity a BaseActivity that is not an SPCActivity, trigger onError, and assert that progress is dismissed and the fetch-failure message is shown.